The body measurements sent for a size recommendation come out in the wrong shape. The transport model carries result-style fields such as value bounds and size order instead of height, weight, underwear sizes, shapes and birth year. Enum-versus-number handling is also reversed. The recommendation request should carry the user's actual measurements.

Right now `OptimalSizeInfosEntity.toRecord()` converts `braBand` and `braCup` with `?.name`, as if they were enums, and passes `hipShape` and `bellyShape` through untouched. Its KDoc says only a null braBand or braCup stays null. The API model `OptimalSizeMeasurementsApiModel` declares `minValue`, `maxValue`, widths, colour fields and `sizeOrder`, which look like a size result's fields. So nothing describes the measurements themselves. The fix is to flip the conversions. The shapes become enum names via `?.name`, and bra band and cup go through as plain nullable numbers. The API model then takes gender, loosening, height, weight and birthYear as required, with braBand and braCup as `Int?` and the shapes as `String?`, all defaulting to null.

This probably needs the entity and `OptimalSizeMeasurements` field types to match, so both still need a look. Any mapper from the record to the API model must also be checked. A test should map an entity with null shapes and null bra values and expect nulls back. With values set, the shapes should arrive as enum names and the bra values unchanged. It should also check that the API model serializes the required fields.